Navigation lambdas set nav-options state directly through opaque or raw fields, like `b` or `inclusive`, and call `popUpTo` under the unclear name `a`. This makes intent hard to read and ties callers to builder internals. They should use the builder's named single-top and pop-up setters instead, with behaviour unchanged.

In NavigateWithPopUp the lambda casts its argument to `l8.r0_2`, checks the `$this$navigate` receiver, then writes `navOptionsBuilder.b = true`, which the comment says enables single-top launching. It then calls `a(...)` with the AuthenticateRoute class and PopUpToInclusive.INSTANCE, which is the pop-up-to-inclusive step. Both rely on knowing what a one-letter member means. The same raw-field pattern appears in sibling lambdas such as NavigateSingleTop, SetSingleTopFlag, SetLogInSingleTopFlag, NavigateToErrorRoute and PopUpToInclusiveLambda, so I'm moving them all to `setLaunchSingleTop(true)`, `popUpTo(...)` and `setInclusive(true)` together.

I'm keeping the receiver type, the route class lookup and the PopUpToInclusive lambda argument as they are. Only the way state is set changes. The setters need to exist on `l8.r0_2` with the same effect as the field writes, and that still needs a check. The comments mentioning "b" become stale and should probably be reworded. A test should confirm that navigating via this lambda yields launchSingleTop true and pops AuthenticateRoute inclusively.